The montage fancy list screen calls `ButterKnife.a` to bind its views, in the activity and in its group holder. That is not the library's binding entry point, so the screen doesn't build or its views stay unbound. It should bind its views through the library's normal API so the screen compiles and its views are usable.

Right now `onCreate` calls `setContentView` and then `ButterKnife.a(this)`. `MontageFancyGroupHolder` calls `ButterKnife.a(this, itemView)` and right after that uses `mRecyclerVideo` to set a two-column `GridLayoutManager`. The name `a` is unclear and doesn't match the binding method ButterKnife offers, which is `bind`. I'll call `bind` at both sites with the same arguments. I could add a local helper named `a` that forwards to `bind`, but that would hide the standard API and spread the odd name further.

Order matters here. Binding has to stay after `setContentView`. In the holder it has to come before `mRecyclerVideo` is touched, or that call fails on a null field. The same `ButterKnife.a` pattern appears in many other screens and holders and gets the same fix. Some RxJava chains elsewhere also use `.a(...)` where `doOnError` or `subscribe` is meant. The rest of the project still needs a look for these. A test should open the screen, check that the bound fields are non-null, and check that each group's inner recycler has a two-column grid layout.